The works detail screens decide which buttons, status bars and sections to show by comparing the works type against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means auction, fixed price, negotiated price or not for sale. The checks should read by meaning instead of by raw code, with no change to what the screens display.

In WorksDetailActivity, mWorksType is compared with literal integers. A value of 1 shows the auction bar and status and hides the common buttons. A value of 2 or 3 shows the purchase buttons. Anything else leaves those views untouched. WorkDetailActivity does the same thing in several places: the toolbar scroll threshold, the countdown, building mAuctionRecordParam, the "作品参数" items gated on `!= 4`, and the spec-selection item gated on `!= 1`. The only hints at what the numbers mean are scattered comments. I want one set of named constants in model.constant, next to ResponseCode and ShareType, that both activities import: AUCTION, ONE_PRICE, DISCUSS_PRICE and NOT_FOR_SALE.

I'm keeping them as int constants rather than an enum. The worksType values come from the server as ints, and a plain-int holder lets every comparison stay a simple `==`. That means no conversion layer and no new failure path for unknown values, so the fall-through for other types keeps working as it does now. The risk is a typo in a value. The constants must be exactly 1, 2, 3 and 4. A test should pin those values and check that each works type still produces the same view visibility as before. I should also grep for any other literal worksType comparisons that still need converting.